Two of the upgrade tools give wrong results on old data, and no test covers them. When UpgradeMPI3rdColumn converts the old third-MPI-column institution preference (a list of mappable field ids with names), the new rows do not point at the stored mappable field rows, so a join between the two finds nothing. When UpgradeAccountHistoric fills the medical service and financial class names on historic accounts from their properties, it keeps only one property per account, so one of the two names stays empty. Both upgrades need to be correct on this data, and tests should hold them there.

Today the upgrade tests can only read. The `count` helper opens the test store's H2 database in Oracle mode with `NON_KEYWORDS=VALUE` and runs one query. Nothing can write a row into the store. Both cases need data that current code probably never writes: an R4-style preference whose value is a comma list of ids, and historic account property rows from before the name columns existed. So I need plain SQL writes in the test. I'll move the connection URL into one package-private helper that returns a Connection. `count` and a new update helper both use it, and each closes its connection in a finally block. `count` stays public static in case other tests call it.

The MPI case fails because the preference holds ids only. The ReferenceDataValue objects the upgrade builds from it have no sync repository id, and the join table's RHSID has to match the mappable field's SYNCREPOSITORYID. The fix belongs in UpgradeMPI3rdColumn: look up each value by id in the institution's HH mappable field list and copy that row's sync repository id before setting the sort order. I could rebuild the values from the mappable field list directly, but that could lose the preference's order and the names stored with it. Copying the one missing id is the smaller change.

For the test I seed the mappable fields with PopulateHHMappableFields, then insert one PK_PREFERENCE row named `MPIColumn3Fields` with value `103,101` for institution 1. I list the ids out of numeric order on purpose, so the test checks the preference order and not id order. After the upgrade, a join of PK_JMPICOLUMN3FIELD to PK_HHMAPPABLEFIELDS on RHSID must find exactly two rows: field 103 at sort order 0 and field 101 at sort order 1. If the link is missing, the count is 0. If the order is wrong, it also misses 2.

The historic account case fails in PAccountHistoricClient. It calls the getMatchingPersistentObjects overload that returns a batch result, and that result probably keeps only the first row of each key, here the parent account. An account with two properties loses one. The fix is the overload that adds every matching row to a caller-supplied Vector, with the where template passed in its own vector. I'd rather do that than change the batch overload, because other callers probably depend on its one-row-per-key behaviour. That needs a look before anyone touches it.

That test builds its store with `SendBatchTest.store(name, false)`. That store probably already has an account FIN0 and id-map rows keyed `GMEDI2` and `SELFI2`. An insert-select creates one PK_DPACCOUNTHISTORIC row per key under that account, valued 'General Medicine' and 'Self pay'. Offsetting the repository id by 640 is meant to keep the new rows from colliding with existing ones; I should confirm that range is free. After the upgrade, exactly one FIN0 row must have both names set. If only the first property is read, one name is missing and the count is 0.

The inserts fill every sync column by hand: created and modified times, version, repository id, deleted flag and sync id. They need to match the current schema or they fail before the upgrade even runs. That's acceptable, since these tests exist to pin down the old data shape.